Every time the favorite channels screen builds its view, it starts a fresh single-thread executor to load the list in the background, and that executor is never shut down. Opening the screen repeatedly therefore leaves idle threads behind. Each load should release its thread once it has finished.

In onCreateView the fragment reads groupeId and the playlist id from DbProvider. It then calls Executors.newSingleThreadExecutor().execute(...) with an i_2 task and drops the executor straight away. A single-thread executor keeps its worker alive until someone shuts it down, and nothing ever does here. So every recreation of the view adds another parked thread. The view is still returned before the load finishes, and the list starts empty; that part is expected.

The smallest fix is to keep the executor in a local variable, submit the task, and then call shutdown() on it. shutdown() still lets the task that is already queued run to completion and does not interrupt it, so the load behaves as before, and the thread then exits. A shared executor held as a field would also work, but it would need lifecycle handling that this one-shot load does not need. What the i_2 task does with the fragment after the view goes away probably still needs a look. A test should check that the favorites still load and that the executor reports it is shut down after the task runs.